The key-handling methods across the UI name their second parameter inconsistently. It appears as keyAction, engineKey, _type, and in Container's handleKeyPress the two parameters even carry swapped names. All of them actually receive a Canvas game action alongside the raw key code. Readers keep mixing up the two values. The names should say uniformly what each argument is, and behaviour must not change.

In ScreenCanvas, dispatchKey and isSoftKey take a second int called keyAction. That value is compared against 1, 2, 5 and 6, which are the UP, LEFT, RIGHT and DOWN game actions. dispatchKey then forwards it to rootContainer.handleKeyPress. Downstream the same value is named engineKey in TabBar and TabbedScreen and _type in Component. Container is the confusing one: its handleKeyPress declares (gameKey, keyCode) while callers pass (keyCode, action), so the body checks keyCode == 1 while it really means the game action. I am renaming the parameter to gameAction everywhere and the first one to keyCode. For Container's scroll helpers, scrollToChild and scrollRectVisible, I use direction, because there the value is only a movement direction. That is clearer than inventing a new scheme per class.

This is purely a parameter rename, so argument order and every comparison stay as they are. I need to check that no local already uses the new names in the bodies I touch, or a shadowing clash would break compilation. The comment above Container's handleKeyPress still says keyCode and probably needs a look. Existing key tests should pass unchanged, especially those for soft keys versus directional keys and for LEFT/RIGHT page switching.